Fragments still call the lazy-initialisation helper through the `ActivityUtils` holder object, which does nothing but forward to the top-level `lazyNone` in `app.extensions`. We want that redundant indirection gone. Every screen should use the single top-level helper directly, so there is one obvious way to declare these lazies.

In `app.extensions`, `ActivityUtils` is an object whose only member, `lazyNone`, delegates to the top-level `lazyNone`. That function already builds `lazy(LazyThreadSafetyMode.NONE, initializer)`. Its doc comment says it exists so some screens can call the helpers under a holder name. Keeping two spellings of the same thing invites drift. My plan is to delete the object and point each caller at the top-level function. I could instead keep the object and deprecate it, but every known caller is ours and the change at each call site is mechanical.

Here `ResumeReviewFragment`'s `adapter` delegate loses the `ActivityUtils.` qualifier, and the import becomes `app.extensions.lazyNone`. The same edit applies to the mission checklist fragment, `BottomSheetListFragment`, `ShowcaseDialogFragment` and `ShowcaseFragment`. Behaviour stays the same: the value is still created once, on first access, without synchronization. Any remaining references probably need a project-wide search, and a successful compile is the main check.